Our presenters hand their Rx subscriptions to the base presenter for cleanup on detach, but they do it through more than a dozen interchangeable aliases: `disposeOnDetach`, `bind`, `serialize`, `doOnDisposable`, `disposeBy` and others. Each one does the same thing. Misleading names like `serialize` or `doOnDisposable` hide what the call does. Every presenter should register subscriptions one consistent way, so that lifecycle handling is obvious when reading them.

In `BasePresenter`, the only real operation is the protected `addDisposable(disposable)`. It adds the subscription to `disposables`, which are cleaned up on detach. Next to it sits a pile of wrappers, a plain `disposeBy` plus extension functions on `Disposable` such as `disposeOnDetach`, `bind`, `serialize`, `save`, `hold` and `doOnDisposable`. All of them just call `addDisposable`. One even needs `@JvmName` to avoid clashing with the method it forwards to. In this presenter, every subscription chain ends in `.disposeOnDetach()`: filters, the go-down click, the touch listener, the fetched filters, and the per-priority and per-tag checkbox changes. Other presenters use other aliases, so a reader can't tell they mean the same thing.

I'm keeping the existing `addDisposable` and deleting every alias, rather than promoting one alias to canonical. That leaves a single name in the base class, and it says what happens. Chains end in `.let(::addDisposable)`, which keeps the fluent style without an extension function. Places that wrapped the call, like `disposeBy(...)`, now call `addDisposable(...)` directly. Behaviour doesn't change, because each alias already delegated to the same method. Because the aliases are gone, any remaining caller in files I haven't touched will fail to compile, so I need a full build across all presenters. A test would only confirm that subscriptions are still disposed when the presenter detaches.